In the price filter handling of XZLSPListActivity, the new-house branch for the "xf_sp" and "xf_xzl" types builds its submenus in local lists named Items1 and Items2. These names say nothing about their contents and break the usual lower-camel-case style for locals. I want them renamed so it is obvious which list feeds the "单价" (unit price) tab and which feeds the "总价" (total price) tab. Behavior must stay exactly the same.

When sift.type is "xf_sp" or "xf_xzl", the click handler clears priceMenu and fills two local lists of PopMenuItem. Items1 gets one entry per priceNames value. Items2 gets one entry per esfPriceNames2 value. They are then wrapped as the "单价" and "总价" group entries, and selectedPriceValues is set to priceValues2 in between. The nearby comment says the first id picks the tab (0 for unit price, 1 for total price). Understanding that means pairing each numbered list with its label by hand, and the capitalized names look like types, not locals.

I'll rename them unitPriceItems and totalPriceItems so each name matches the tab label it sits under. I'm keeping the rest as is: the lists stay scoped to this branch and the loops are unchanged. Pulling the loops into a helper or reordering statements would touch more than naming requires. Both lists are local, so nothing else needs updating. No new test is needed. A check that the menu still shows the same two tabs, in the same order and with the same rows, is enough to confirm behavior is unchanged.